When the gift panel is requested after the host's fragment state has been saved (for example, the activity is in the background), the request is stored for later replay, but the code still goes on and tries to show the panel right away. Only the deferred replay should happen, so the panel opens once, and only when the owner is active again.

Right now, when `fm.isStateSaved` is true, the open path logs that the open was intercepted. It sets `interceptedData.value` to an `OpentGiftComponent` carrying the package tag, which the observer replays once the owner is active again. The code then falls straight through to `hideGiftIconTips()` and `giftComponent.show(fm, "HeyTapGiftComponent")`. Showing a dialog fragment after state is saved is what the interception is meant to avoid, and if the show did go through, the later replay would try to open the panel a second time. The comment even says the request is "also" stored, which hides the mistake.

The smallest fix is to return right after storing the intercepted request, and to reword the comment to say the request is stored instead. An else branch would do the same job, but an early return keeps the normal path flat. I'm not switching to a state-loss-tolerant show, because deferral is the intended behaviour. A test should check that with saved state, nothing is shown and the tips stay as they are, and that the stored value later opens the panel exactly once. I'm also updating the `EventBinder` field to its generic form, `EventBinder<OPGiftBead>`, to match the typed binder used elsewhere.